Row click handlers across the app's lists can crash or act on the wrong item. This happens when a row is tapped or long-pressed while it is being removed, or before the adapter has rebound it. In that window the holder has no valid adapter position, so the handler indexes the backing list with an invalid value. Such taps should be ignored quietly.

In the OSD detail list fragment, the click listener and the long-click listener each read viewHolder.getAdapterPosition() at event time and pass it straight to mOsdDtlArrayList.get. Reading the position at click time keeps it current when rows shift. But during a removal animation or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get call then throws. The fix is an early exit when the position equals NO_POSITION. onClick returns nothing. onLongClick returns false, so the event is not reported as consumed. I keep this cheap check rather than capturing the bind-time index, because the existing comments rely on click-time positions.

The same pattern appears in many adapters: contacts, comments, orders, loads, callins, vital signs, the OSD dialog's removeItem confirmation, and others. Each needs the same guard before its first position read. A test should remove a row and fire a click on its holder before layout completes. It should then assert that no exception is thrown and no activity or task is launched.